When a doctor submits the SOAP record from the chat, the screen closes at once. The consultation request is never marked complete, and the doctor gets no notice. After a successful submit, the request should be completed and a notice shown, and the screen should close only once the doctor confirms it.

Today the success handler of the SOAP update subscription in ChatSoapActivity dismisses the progress dialog, calls endConversation (which only queues its call) and finishes straight away. Nothing moves the request to COMPLETE, and there is nothing for the doctor to acknowledge. The failure handler is fine and I leave it alone: it dismisses the dialog and keeps the screen and its state, so Submit can be pressed again.

Rather than grow the inline lambda, I pass SoapUpdateConsumer(this, dialog) as the success consumer. It has to dismiss the dialog, complete the request, end the conversation, show an AlertDialog notice, and finish only when that notice is confirmed. That is a sequence with its own async step, and it is clearer in one named place. I still need to check that it finishes only after the completion call succeeds, and what happens if that call fails. The SOAP jobs test should wait until the request status is "COMPLETE" and an AlertDialog is showing, then confirm it, and only then expect isFinishing.